Every screen holds its view model in a private property and also overrides a separate getViewModel() accessor just to hand that same instance to the base class. This duplication is noisy and easy to get wrong. The base classes should take the view model directly as an overridable property, so each screen declares it once.

In TermsBottomSheet there is a private viewModel obtained with viewModels<TermsViewModel>(). A separate getViewModel() override returns it. MainContent also calls getViewModel() for LoadArguments and the header title. The base screen contract is probably moving from an abstract getViewModel() function to an abstract viewModel property. So the simplest fix is to make the existing delegated property the override itself, remove the accessor, and reference viewModel directly. Keeping a wrapper function would only preserve the duplication I want gone. The lazy viewModels() delegate keeps the same scoping and timing, and the arguments-clearing logic is untouched.

This has to happen in every subclass at once, or the build breaks. Some screens keep a differently named delegate (vm, viewModelDelegate, myAccountViewModel). Those can expose a getter-backed override instead of renaming. A compile across all modules is the main check. A test should confirm that LoadArguments still reaches the view model exactly once.